In MessageAdapter, the local holding the styled message text is named `s1`, which says nothing about what it holds. Other classes have the same kind of numbered placeholder names. Rename it so the code reads clearly. Behaviour must stay exactly the same.

This branch of MessageAdapter joins `messageType` and `message` into one string. It wraps that string in a SpannableString held in `s1` and puts a LinkClickSpan over the prefix, from 0 to `messageType.length`. Then it assigns the result to the TextView and sets LinkMovementMethod. The name `s1` hides that this is the clickable spannable. I am renaming it to `spannable`, the plainest name for what it holds. Its scope is small and nothing else in the block competes with it. The same cleanup is going through other files (`size2`, `set1`, `to1`), so this follows that pattern.

This is only a rename. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag, the movement method and the transparent hint colour all stay as they are. The comments mention the span and prefix, not the variable, so they need no edits. A test is hardly needed. If one exists, it should check that only the type prefix is clickable and that a null message still shows as "null".